The activities built on BaseCommonActivity do not agree on what to call the shared hooks. One screen overrides requestData and onResponse, another uses loadData and handleResponse, and others use handleMessage and onSuccess or initView. Logging is split the same way across LogUtils.d, LogUtils.i and LogUtils.debug. The chat helper is reached through ChatUtils here and through ChatUiUtils elsewhere. The group list screen should use the same hook, logging and chat-helper names as every other screen. Its behaviour must stay exactly as it is: it still loads its groups and still opens group chat.

Today the group screen overrides requestData(tag, args) and onResponse(tag, jsonObject, msg, ...). requestData builds a fresh ArrayMap and picks the URL by tag: tag 1 fetches the groups for cycleId and tag 2 fetches the groups the user has joined. onStart calls it with 1 and onResume calls it with 2. The success callback logs through LogUtils.d, dismisses loading and passes the body to handleResponseString. A tap on a group calls ChatUtils.openGroupChat when joinedGroupIds contains the group id.

The base class and its helpers are being brought to one set of names. The other screens are moving to handleMessage2 and onSuccess2, and some also to initView2, with LogUtils.log and ChatUiUtils. If this file keeps the old override names, it probably stops compiling or stops being called. I rename rather than add adapter methods or keep aliases in the base class. Adapters would keep both vocabularies alive, which is the inconsistency this change is meant to remove.

Inside this file the work is a set of renames: the override of requestData, the override of onResponse, the two lifecycle calls, the log call, and the chat helper import and call. The tag values, the dataMap reset, the URL selection and the `== true` null guard on joinedGroupIds all stay the same. So does the fallback that shows a toast and starts JoinGroupChatActivity. I still need to check that ChatUiUtils.openGroupChat takes the same arguments ChatUtils did, and that LogUtils.log accepts a tag and a message. I also need to confirm that the parameter lists of handleMessage2 and onSuccess2 in the base class match what this file overrides, especially how the vararg is typed.

For testing, the screen should still load both lists. Opening it should fire tag 1 from onStart and tag 2 from onResume. Each reply should reach onSuccess2 with the tag that asked for it. Tapping a joined group should open chat, and tapping any other group should open the join screen.